The download status listener in the downloading presenter persists each status change through `updateDownload` and hands the result and any error to private helper methods. Those helpers carry numbered, generic names (`ignoreResult`, `ignoreResult2`… `logDownloadServiceError3`) that say nothing about which status they serve, and the numbering does not follow the order the statuses are handled. When reading the listener or tracing a logged error back, it is hard to tell which helper belongs to paused, completed, network-error or server-error handling. The helpers should be named after the status they serve. Behaviour must not change.

Right now the listener handles several download statuses, and for paused, completed, network-error and server-error it calls the repository's `updateDownload(item)` on the io scheduler. Each of these subscriptions passes two lambdas: one that discards the Boolean result and one that logs the Throwable. There are eight such private helpers. The result handlers are all empty no-ops. Three error handlers log under the tag "DOWNLOADSERVICE" and one logs under "onDownloading_HUT". The names are where things go wrong. The paused branch uses `ignoreResult3` and `logDownloadServiceError2`. The completed branch uses `ignoreResult4` and `logDownloadServiceError3`. The network-error branch uses `ignoreResult2` and `logOnDownloadingHutError`. The server-error branch uses the unnumbered `ignoreResult` and `logDownloadServiceError`. None of these names tells you which branch owns the helper, and the numbers look arbitrary against the order the branches appear.

The cause is simple: the helpers carry numbered, generic names rather than meaningful ones. My plan is to rename each pair after the status it serves and the fact that it is handling the save of that status. That gives `ignorePausedSaveResult` / `logPausedSaveError`, `ignoreCompletedSaveResult` / `logCompletedSaveError`, `ignoreNetworkErrorSaveResult` / `logNetworkErrorSaveError`, and `ignoreServerErrorSaveResult` / `logServerErrorSaveError`.

The code itself suggests another option. The four result handlers are identical no-ops, and three of the four error handlers are identical. I could collapse them into one `ignoreSaveResult` and one or two loggers taking a tag. I'm not doing that here. Keeping one pair per branch means each status can later get its own error handling without splitting a shared helper apart again. It also keeps this change a pure rename that is easy to review. Merging can be a separate decision if it turns out to be wanted.

For edge cases, the method bodies have to stay exactly as they are. That includes the log tags "DOWNLOADSERVICE" and "onDownloading_HUT", the `throws Exception` signatures that fit RxJava's `Consumer`, and the Boolean and Throwable parameter types. Anyone filtering logs by those tags should see nothing different. The helpers are private and live inside the listener object, so renaming them should not affect other files, though a quick search for the old names is still worth doing in case a reflective lookup or a comment mentions them. I also need each call site to be paired with the helper for its own branch. A mix-up, for example the network-error branch calling the server-error logger, would quietly switch its log tag from "onDownloading_HUT" to "DOWNLOADSERVICE".

No new behaviour needs tests. If there is coverage of the listener, the point to pin down is that each status still logs a failed `updateDownload` under its original tag, especially that a network-error save failure is logged under "onDownloading_HUT". Beyond that, a clean compile plus the existing tests passing should confirm the rename left behaviour intact.